The select and transfer screens still use the old transfer-list names, so they no longer match the reorganized shared transfer lists. The app must build against the renamed lists again. Reading an APK archive's application info must also still compile now that the platform types it as nullable.

Today SelectVideoViewModel builds sendApkSource by iterating TransferLists.appTransfers. For each entry it reads the archive with getPackageArchiveInfo. It then takes info.applicationInfo and points sourceDir at the archive path so the icon can load from a package that is not installed. The shared lists have been renamed along with their package. Other screens now use names like apps, audios, images and fileList, so appTransfers has to become apps here as well. Newer SDK signatures also mark PackageInfo.applicationInfo as nullable, so assigning sourceDir on it directly no longer compiles.

I'm asserting non-null with !!, matching what ApkManagerViewModel does. I'm not adding a separate null branch, because the outer check already handles a null archive info. A parsed archive is expected to carry application info, so a failure there should stay loud. The existing appPath!! keeps throwing when an entry has no path. SelectAppActivity indexes TransferLists.apps by position, so the two must still line up. A test should confirm that calling the method twice rebuilds sendApkSource without duplicates, and that icons still load for apps in the list.